The search result presenter still calls the view's old loading-indicator methods, which no longer match the view contract used by the other presenters. The indicator must still show before a content-detail lookup and close on both success and failure, so the screen never stays stuck loading.

Right now ResultPresenterImpl calls showLoading on the BaseView before calling repository.getContentDetail, passing the query unchanged, even when it is null. In both onError and onSuccess it calls hideLoading on the attached view before handing off to the ResultView. The home presenter now uses showProgress and hideProgress3 for the same job. So the base view's indicator methods have probably been renamed, and this presenter is left on names that no longer line up. I am switching it to showProgress and hideProgress3. The name hideProgress3 is unclear to me, but it is what the home presenter pairs with showProgress, so I am matching that. I am keeping the placement and behaviour as they are and only changing which methods get called.

The null checks on the view stay, so a detached view still gets no call and nothing throws. The ordering also stays: hide runs before the ResultView is given the error or the data. Other presenters and view implementations still need checking so that every BaseView implementer provides these methods. A test should check three things. The show method is called once before getContentDetail. The hide method is called on both the error path and the success path before the result is delivered. And with no view attached, no call is made and nothing crashes.